Several ISO15693 inventory request frames built for the RD5200 reader are malformed. With AFI area 0x02 and an antenna set, antenna data is packed but the flag byte does not announce it. If the AIP inventory parameters fail to encode, the send goes ahead anyway. The access-spec count can claim more specs than are actually written when some fail to encode. The embedded custom command's length is one byte short when both optional mode bits are set. Each of these gives the reader a frame it cannot parse. Frames should always match their contents, and encoding failures should be reported to the caller.

I'm looking at how this class builds ISO15693 inventory requests. In the `area == 0x02` branch, `flag` is set to `ISO15693_INVEN_FLAG_AFI_EN` and nothing else. The comment there already says the antenna data is packed whenever `dev.Ant` is set. That means the reader gets antenna bytes with no flag bit telling it they are present, so it will misread everything after them. The fix is to OR in `INVEN_FLAG_ANTENNA` when `dev.Ant != null`, which keeps the flag tied to the same condition that controls packing. I'm also updating the comment so it no longer suggests the flag stays at 0x01.

In the AIP path, `EncodeInvenParam(p, bufAIP)` returns a status that is thrown away, and whatever `bufAIP` holds is copied into `pbSnd`. I want to keep that return value, and if it is non-zero, return it to the caller. That early return has to release `dev.m_syncLock` first. This method takes the lock before this point and unlocks on its other exits, so returning without unlocking would leave the device stuck. I'm passing the encoder's code through unchanged rather than making up a new one.

The access-spec encoding has a similar mismatch. The count byte comes from `p.m_accessSet.GetCount()` and is written up front. Then the loop skips any spec where `All_EncodeTagAccessSpec` returns false, so the count can be larger than the number of specs that follow. Rewinding `pbTrans` to patch the count afterwards would depend on buffer internals I'd rather not touch. Instead I'm encoding the accepted specs into a scratch `BufferPack` sized `256 * MAX_INVEN_WRITE_CMD_CNT`, counting the successes, and then writing the count followed by the scratch buffer. If no spec encodes, the frame is a zero count with nothing after it, which is self-consistent. The count is still cast to a byte. The existing `-9` guard above the loop probably limits how many specs can appear, but I still need to check that it bounds the set against `MAX_INVEN_WRITE_CMD_CNT` so the scratch buffer is large enough.

For `SpecCustomCommand`, `lParam` starts at the data length plus 4. When mode bits 0 and 1 are both set, `swLParam` becomes 1 and `lParam` grows by only 1. That optional field (ewt) is two bytes, unlike the one-byte `m_302`. So that branch should add 2, and I'm correcting the comment to say one byte for `m_302` or two for ewt. I'm not changing the other mode branches. I should still confirm that the bytes written later for ewt really are two, so the length matches what is emitted.

Tests should check the raw frames. For area 0x02 with an antenna set, the flag byte should include the antenna bit. A failing AIP encode should return its error and leave the lock released, so a second call does not block. An access set where one spec fails to encode should produce a count equal to the number of specs actually written. A custom command with mode 0x03 should carry a length byte equal to the data length plus 6.